Several names in the ad base class and its helpers say something other than what they hold, which makes the show-info reporting hard to read and easy to misuse. The clearest case is `cacheStatus`, which actually stores the first destroy timestamp. Exception-to-text and file-name helpers also sit in an unrelated array utility class. The report fields, the response-handling entry point, the cached-ad "already shown" holder and those helpers should have names that match what they do and hold. Behaviour must not change. Callers also need a way to tell that a bid result has arrived, separate from its handling.

Today the base ad class parses the load response in `handleAdResponse`. It measures load cost from `showInfo.initTime` into `loadCostTime` and parses ads through `NativeAdModel.parseResponse`. On a throwable it reports error 225 or 226 with text from `ArrayUtils.describe`. Cached-ad reuse is refused when the `BooleanHolder` in `AdCacheManager.flagMap` has `enabled` set, and exposure marks that holder with `enabled = true`. On a cache hit, the cached timestamp goes into `cachedTime`. On destroy, `updateCacheState` records the current time into `cacheStatus` only while that field is still zero or negative, together with `destroySource`.

None of this is broken, but the names mislead. `cacheStatus` is not a status at all: it is the destroy time, and the comment above `updateCacheState` has to explain that. `loadCostTime` is really the cost of the request measured from `initTime`. `cachedTime` sits beside other cache fields and says nothing about being the ad's cached time. Throwable formatting lives in `ArrayUtils`, which has nothing to do with arrays. The same goes for `stackTraceToString` in the native model and `normalizeFileName` in the download views. So I'm renaming. `loadCostTime` becomes `reqCost`, `cachedTime` becomes `adCachedTime`, `cacheStatus` becomes `destroyTime`, and the holder's `enabled` becomes `flag`. `handleAdResponse` becomes `handleLoadResponse`, and `parseResponse` becomes `parseAdList`. Throwable text goes through `CommonUtil.getThrowableText`. In the preloader, `cacheWaitMs` becomes `checkShowCost` and `CacheTask` becomes `MaterialDownloadTask`.

I could leave the old names and only fix comments, or add new names beside the old ones. That keeps two spellings of the same report field in circulation, and anything that serializes show info would pick one arbitrarily. A straight rename across every file that touches these members is cleaner. It forces the compiler to flag every caller I miss. `handleLoadResponse` is `final` and public, so subclasses and external callers must move with it, and I still need to check who calls it.

I'm also adding a public `loaded` boolean, default false. It is meant to be set when `onBidResult` fires, before the result is handled. That is distinct from `isLoading` and from `adSuccess` in show info. The assignment belongs in the bid-result path, and I need to make sure it happens before handling starts, not after. Otherwise a listener inspecting state during handling would see it false.

Edge cases stay as they are. `destroyTime` is still written only when it is zero or less, so a second destroy does not overwrite the first time or source. `reqCost` is still computed only when show info exists and `initTime` is positive. The checkShow wait still writes -1 when no wait happened. The error codes 225 and 226 and their "LoadAD catch err:" prefix are unchanged; only the throwable text helper differs. I should confirm that `getThrowableText` produces comparable content to `describe`, since error strings may be reported upstream. The preloader's timer callback now takes `CallbackOwner(baseCallBack)` instead of an anonymous `BYAbsCallBack`, and that needs its own look for equivalent invoke behaviour.

Tests should pin down several things. A first destroy records `destroyTime` and `destroySource`, and a second leaves them alone. A response with a positive `initTime` fills `reqCost`. An empty response yields error 227. A thrown exception yields 225 with the throwable text. A cached ad whose holder `flag` is true is refused and sets `cacheRefuse` to 1, while exposure sets that flag. A cache hit copies the cached time into `adCachedTime`. `loaded` should be false on construction and true once a bid result arrives.